Putting @ApiLog on a controller method currently does nothing: no operation log is ever sent to the sys service, so applications built on this library lose their audit trail. When a request to an annotated handler finishes, the library should save a log entry at the sys service's saveApiLog endpoint. The entry carries the annotation's title, business type and operator type, an operation time, and the request parameters unless the annotation turns request data off. Handlers without the annotation must produce no log. Sending the log must not slow down the request.

Right now the log side of the library is an empty shell. LogInterceptor implements HandlerInterceptor but overrides nothing, so every request passes through untouched. ServiceLogToolAutoConfiguration is conditional on a web application and declares no beans. The @ApiLog annotation, its BusinessType and OperatorType enums and the SysOperLogClient Feign client all exist, but nothing connects them, so an annotated handler behaves exactly like a plain one.

I'll give the interceptor real work in afterCompletion. If the handler is a HandlerMethod carrying @ApiLog, it builds a LogApi with the title and the ordinals of the two enums. If isSaveRequestData is true, it also adds the request parameter map serialized with fastjson. It then publishes an ApiLogEvent instead of calling Feign directly. The auto-configuration becomes a WebMvcConfigurer that registers the interceptor, gets @EnableAsync, and declares an ApiLogListener bean that forwards the event through SysOperLogClient. I use the interceptor because the placeholder class and the web-only configuration already point that way, and the interceptor has the request parameters at hand. The event plus async listener keeps the remote save off the request thread, so a slow or failing sys service does not delay the response. The operation time is probably stamped inside the listener, and that is worth checking when I write it.

The edge cases are mostly in the interceptor. Handlers that aren't HandlerMethod, such as resource handlers, must be skipped without error. With isSaveRequestData false, operParam stays null, and fastjson's default of dropping nulls means the key is absent from the posted JSON. The parameter map serializes as arrays per name, so a single query parameter becomes {"name":["li"]}. When the sys service is unreachable, the Feign fallback should return an unsuccessful R with "api log send fail". A separate fallback test covers that against an address nothing listens on.

In the library-wide test I'll stop faking a generic result endpoint. The embedded HttpServer will serve the saveApiLog path instead, push the body of every POST into a static BlockingQueue, and always answer success with data true. Because only POST bodies are queued, the existing restTemplate test can keep hitting the same path with a GET and only needs its expected data changed from 7 to true. I assume the sys-service URL is already pointed at this server by the dynamic properties, which I'll confirm. The fallback test reuses LibraryTest.App from another package, so both LibraryTest and App have to become public. The query-wrapper assertion gets rewritten as a size check plus an id check, which lets the Collections and Collectors imports go.

App gains three endpoints. /logged is annotated with a title, EXPORT and MOBILE. /quiet is annotated with isSaveRequestData false. /plain has no annotation. They are called through an injected TestRestTemplate.

One test pins down the full payload from /logged: title, both ordinals, the exact parameter JSON, and a non-null operTime. The other calls /plain and then /quiet and expects the first queued entry to be the quiet one with no operParam. It then expects nothing more within a second, which proves /plain logged nothing. Because the listener is asynchronous, both tests poll with a ten-second timeout instead of reading the queue immediately. The queue is static and shared, so each test has to consume exactly what it produces.